The method that parses an output prefix type hands back key-status values labelled TINK, LEGACY, NO_PREFIX and CRUNCHY. That conflates two unrelated concepts. Callers end up treating a prefix as a key status. Parsing should return a proper output-prefix value so callers get the right type.

Right now parseOutputPrefix takes a PrefixType and branches on its ordinal. Ordinal 1 maps to TINK, 2 to LEGACY, 3 to NO_PREFIX and 4 to CRUNCHY. Any other value throws a GeneralSecurityException that includes prefixType.getNumber(). The problem is that it declares and returns KeyStatus, so the prefix constants live on the status type. I want the return type to be a dedicated OutputPrefix whose constants mirror these four. Adding prefix-like constants to KeyStatus only keeps the category error in place.

I keep the ordinal mapping and the exception text exactly as they are. Only the result type changes. Every caller that stores or compares the result as a KeyStatus has to switch to OutputPrefix, and those call sites still need a look. KeyStatus probably should lose the prefix constants if nothing else uses them. A test should pin down each ordinal from 1 to 4 returning the matching OutputPrefix constant, and ordinal 0 throwing with the numeric value in the message.